Searches against the task archive that specify no task types now also return control and inspection tasks, since the new archive keeps them alongside deployments. Reports built on these searches should count deployment tasks only, as they did when the older archive held nothing else.

Every search method on TaskArchive passes the ArchivedTaskSearchParameters straight to the underlying archive. When no task types are set, nothing filters by type, so a CONTROL task lands in every report. The fix belongs here and not in each report caller. I default an empty taskTypes set to the four deployment types: INITIAL, UPGRADE, UNDEPLOY and ROLLBACK. A caller that names types explicitly still gets exactly those, so it can still ask for control tasks. I build a copy with the copy constructor rather than adding to params.taskTypes, because mutating the caller's object would leak into its later searches. All four overloads need the same wrapping, including the callback and GroupBy variants.

For tests, I add a CONTROL task to the ArchivedTasks fixture, for PetClinic 1.0 on Dev. The report tests should then give the same counts as before, which shows the untyped search skips it. A typed search for CONTROL should probably still find it.